StandaloneActionMode sets up its menu through a cryptic `W(1)` call, and its menu inflater relies on an unqualified `SupportMenuInflater` reference. Both are opaque and brittle against the AndroidX appcompat classes. The file should read and resolve against the real appcompat API so it builds cleanly and is understandable.

The constructor builds the menu from the bar view's context and chains `.W(1)` onto the new MenuBuilder. The name is unclear, but the surrounding use suggests it sets the default show-as-action value. I want to call `setDefaultShowAsAction(1)` instead. The argument stays 1, so behavior should not change, provided that method returns the MenuBuilder so the chain still yields the builder for `menu`. I should confirm that return type before relying on it. `getMenuInflater` creates a fresh `SupportMenuInflater` on each call. I'll qualify it as `androidx.appcompat.view.SupportMenuInflater` so it resolves to the appcompat class whatever the imports bring in.

I'm not switching to the framework MenuInflater. The comments describe inflation bound to the bar view's context, and the support inflater is the one that works with MenuBuilder. I should check whether a now-unused import remains. A test should confirm that items in the menu default to the expected show-as-action mode and that `getMenuInflater` returns an inflater tied to the bar view's context.